The goods editor misbehaves in several edit paths, and they need to be fixed and covered by tests. If a name-lookup reply fills only the name, a unit of measure the user has already typed should stay. After a save is refused because the name is empty, typing a name should again update the section header. Names and descriptions containing an apostrophe, such as "Children's pencil", should save unchanged. When an item is opened while a new barcode row from a previous item is still pending, its own barcodes should show, and adding a barcode should push the price tab down.

The editor already has tests for the name-lookup service. A barcode search fills "Apple juice" with measure "l". Nothing checks what happens when the user then changes a field and a second reply arrives holding only a Name. The reply handler probably writes every card field, blank or not, or it restores values from the earlier lookup. Either way the user's "kg" is lost. I want a reply to touch only the fields it actually carries. The extended test types "kg" into the first measure card, feeds a reply with just the name "Tea", and expects "Tea" and "kg".

The refused save is probably a guard left set. Saving without a name likely raises a flag or mutes the change handlers while the refusal is shown, and the early return never resets it. After that, typing in the name card no longer reaches the code that updates the section-one label. The fix is to restore normal handling on every exit from the save routine, the refused path included. The test opens a new item, presses save with no name, types "Tea", and expects the label to read "Tea".

For the apostrophe, the save statements are built by pasting values between single quotes, so a quote inside a name or description ends the literal early and the statement fails. I would pass the values as parameters rather than escape them at each call site, and the insert statement needs a look too. The test runs against the MSSQL test database. It edits the pencil, types "Children's pencil" and "Don't sharpen", and expects the success toast and both texts stored in the row.

The last case is state left over from the previous item. Pressing back while a barcode row is still being added probably leaves that row, or the barcode tab's pending flag, alive. The next item then shows the wrong barcode list, and the tab layout stops moving. Reset of that state belongs wherever an item is loaded, not only in the back handler. The test opens the pencil afterwards and expects barcodes "111,222". It then expects the next add to move the price tab down by exactly DipToCurrent(55).